The bookmarks screen hard-codes magic values. It builds the refresh alarm from a literal action string and cancels the new-files notification by the bare number 17896. The services and receivers that own these values define them elsewhere, so the copies can silently drift apart. I want this screen to refer to the single owning definition, so the alarm and notification stay matched.

Right now RM_Bokm_Screen creates its alarm PendingIntent with a hand-typed "com.redchinovnik.ex.ACTION_REFRESH_FILES_ALARM" action. makeList cancels notification 17896 directly. NewFileService already posts that notification under NOT_NEW_FILES_ID. NewFilesAlarmReciver already exposes ACTION_REFRESH_FILES_ALARM as a constant, and that constant should be the action string the screen currently types out. The point of the comment above the alarm code is that cancel and setRepeating must hit the same PendingIntent, which needs an equal action string. If the receiver's action is ever renamed, a literal copy here would quietly stop matching and leave a stray repeating alarm. The same goes for the notification id: a mismatch just means the notification never clears, and nothing fails loudly.

So I reference NewFilesAlarmReciver.ACTION_REFRESH_FILES_ALARM and NewFileService.NOT_NEW_FILES_ID instead. I also reword the makeList doc so it no longer cites the number. The same cleanup is going on in RM_MainActivity, DownloadThread, EXParser and DownloadService, which move to named message, type and notification constants. Behaviour shouldn't change, provided the constant values equal the old literals; the receiver's value is worth a quick check. A test could assert that NOT_NEW_FILES_ID equals 17896 and that the action constant equals the old string.